The app-open ad manager no longer builds against the current ads, config and premium helper APIs that it calls. It still uses the old forms: the ads config as a property, the welcome-flow check as a function call, the screen-ad content callback as a class, and the old parameter names for revenue reporting and impression counters. It also passes an hours value whose type no longer matches. The manager should compile against these APIs again and keep its behaviour: cold-start scheduling, the gate checks, the welcome-flow wait and revenue reporting on impression.

The manager reads the ads config in two places. One is `onAdsStarted`, which checks `isAppOpenOnColdStartEnabled` to decide whether to schedule a single cold-start show. The other is `canShowByGates`, which bails out when the `APP_OPEN` placement is disabled. Both read `AdsManager.adsConfig` as a property. `AdsManager` now exposes the config through `getAdsConfig()`, so both reads become calls. The conditions around them stay as they are: cold start plus no pending show plus the gates, and the same `takeIf`/`run` early return with its log line.

`tryConsumePendingShow` waits while the welcome flow runs. `PremiumOfferHelper.isWelcomeFlowRunning` is now a property, not a function, so I drop the parentheses. The pending request is still kept, and `onWelcomeFlowEnded()` still retries it, as the comment says.

`ScreenAdContentCallback` is now an interface, so the anonymous object in the load path and `noOpScreenContentCallback` no longer call a superclass constructor. I only need to remove the `()`. The no-op object still overrides nothing. It exists only to detach the real callback from a destroyed instance, and with an interface that only works if every method has a default body. I should check that, or the empty object won't compile.

The reporting calls need the most care. `AdRevenueReporter.report` now takes `adPlatform`, `adFormat`, `info` and `counters` in place of `provider`, `adUnit`, `revenueInfo` and `impressionCounters`. As far as I can tell it no longer accepts `loadDurationMs`, so the impression report drops that argument. The values passed stay the same: the CAS provider raw name, "app_open", the revenue info and `ensureImpressionCounters(info)`. I still need to look at whether `loadDurationMs` is used anywhere else in this file once it is no longer passed here. I also need to check whether load duration now reaches reporting some other way, because this call won't carry it any more. In the same way, `AdsImpressionCounters.next` renamed `adUnit` to `adFormat`, so the call inside `ensureImpressionCounters` changes that name only. `creativeId` and the lazy creation that `destroyAd()` clears stay untouched.

The first-delay gate calls `isHoursAgo(config.appOpenFirstDelayInHours, AppVersionHelper.firstInstallTime)`. The config field is now probably an `Int`, while `isHoursAgo` expects a `Long`, so I widen it with `toLong()`. Widening an int to a long can't lose information, so the comparison against install time behaves as before. `isNoLimits` still bypasses only this gate and the daily-limit gate. I could change `isHoursAgo` to take an `Int` instead, but it is probably shared, so converting here keeps the change local.

Other classes in the ads package are moving to new APIs at the same time. That is why I am limiting this file to these call-site adjustments and not restructuring anything. For tests, I want coverage of four things. First, a cold start schedules exactly one show when the config flag is on and the gates pass. Second, `canShowByGates` returns false when the `APP_OPEN` placement is disabled. Third, the first-delay gate blocks before the configured hours since install and allows the show afterwards. Fourth, an impression reports the CAS platform, "app_open" as the format, and the same counters object reused for that ad.